When an import from a data file refuses a record, the record is lost. The failed rows button in the progress dialog has no file to show, because no error record file is asked for. Refused records should be kept in a QTEMP file so the user can see exactly which input lines failed and why the import failed.

Today getErrorRecordFile in DBU_ImportExportTools always returns null. The CPYFRMIMPF command it builds passes no ERRRCDFILE, so the system throws away any record it refuses. In the test, a line such as x12,"Spring",1.00,2026-03-03 fails and the import reports "Failed", yet nothing is left that the progress dialog could show. My plan is to name a table in QTEMP while the command is built and to keep it in a field that the getter returns. The name is "QIMPE" followed by the current time in milliseconds modulo 60000000, in base 36, uppercased. That keeps it within a system name length and avoids clashes across imports in one job. Using QTEMP means the file needs no cleanup.

This applies only in the import branch. Before that branch runs, the getter still returns null, and callers probably need checking to be sure they handle that. The test should look up the QIMPE% table in QTEMP through QSYS2.SYSTABLES. It should assert that SRCDTA holds the refused line unchanged, and that the good rows were still added.